A comment in the camera engine's recording setup names a session callback class, PrepareSessionCallback, that the surrounding code does not use. The session is actually created with CameraEngineSessionCallback. The comment should name the right class so readers are not sent looking for the wrong one.

In the recording preparation path, the code stores the recorder's timing metadata and then sets activeRecorder. It bumps sessionEpoch, closes any existing session, and calls camera.createCaptureSession with a CameraEngineSessionCallback built from this, the recorder, the generation, the epoch, the camera, the surface and the size. The comment above explains that activeRecorder has to be assigned before the session is created, because the session callback and the recorder completion both drop work for a recorder that is no longer active. But it calls that callback PrepareSessionCallback, which is not what the code passes. The name is probably stale from an earlier rename.

I will only correct the class name in the comment. Behaviour does not change, and the ordering it describes stays as it is. I should probably also search the project for other stale mentions of PrepareSessionCallback. Nothing needs a test, since no logic is touched.